The category query task, like its sibling query tasks, is written against cryptic single-letter types and methods such as g.c.e_2, d.x.i_2.v, d.x.n.b.c, query.P() and a cast emitter's a(). Nobody can tell what it does without tracing those names. It should read as an ordinary RxJava single source running a Room query. The SQL, the list it builds and what it emits should stay the same, so the data layer becomes readable and maintainable.

Today LoadCategoriesTask implements an unclear interface g.c.e_2 whose method a(g.c.c_2) receives an emitter. It gets the RadioDaoImpl from the repository and builds a query with d.x.i_2.v for "SELECT DISTINCT category FROM Radio WHERE isActive = 1" with zero arguments. It calls dao.database.b(), opens a cursor through d.x.n.b.c, and fills an ArrayList presized to the row count. In a finally block it closes the cursor and calls query.P(). Finally it casts the emitter to g.c.j.d.a.a.a_2 and calls a(list). From the shape, these probably map to SingleOnSubscribe, SingleEmitter, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, release and onSuccess. The sibling tasks (CountryListQuery, LoadCountriesTask, RadioSearchQuery) are getting the same treatment.

I'll type the class as SingleOnSubscribe<List<String>> so the emitter needs no cast, and keep the body's structure exactly. That means the same SQL, the same presizing, and the cursor closed and query released in finally before onSuccess fires. I'm not restructuring it into a Room-generated DAO method. That would change more than a rename, and the other tasks follow this inline pattern. Any caller that built a Single from the old interface still needs a look, since it must now accept the typed SingleOnSubscribe. A test should check that the emitted list holds the distinct categories of active rows only, that it is empty when there are no active rows, and that the query is released even when reading throws.